When timeline playback reaches the end of a recording and continues to the next one, the queued next record stays set after playback moves on to it. A later near-end event without a fresh section lookup replays the same record. Playback should only advance to a record found by a new lookup.

In onPlayTimelineNearEnd, when continueNext is true, the code logs the current record's end time and sets mCurrentRecord to mNextPlayRecord. It then sets startPlayTime from that record's startsAt() and posts MSG_START_PLAY_TIMELINE. Because mNextPlayRecord keeps its value, the next time this path runs without an intervening section lookup, mCurrentRecord is set to the same record again and playback restarts it. The existing comment already names this hazard.

The fix is to clear mNextPlayRecord right after it is taken. The reference is saved in mCurrentRecord first, so startPlayTime is still read from a valid object. Then only a new lookup can queue a next record. I need to check what decides continueNext and whether it could be true while mNextPlayRecord is null. If it can, mCurrentRecord.startsAt() would now throw, so that guard deserves a look. A test should call the near-end path twice with one lookup in between and assert the same record does not start twice.